The min/max view provider's `getMinMaxView` sounds like it returns an existing view, but every call builds a new one and wires it to the fragment's view lifecycle. Callers should be able to tell from the names that they get a fresh view each time and that a view model is being attached.

Today `getMinMaxView` resolves the view model lazily for the fragment and instrument id, and constructs a new `MinMaxView`. It binds that view to `fragment.viewLifecycleOwner` through `bindViewModel`, then calls `submitInstrumentId()` on the same cached view model. Nothing is cached on the provider side. A caller reading "get" might call it more than once expecting one instance, and would end up with several views all observing the same view model. I am renaming it `createMinMaxView`, and renaming the view's `bindViewModel` to `setViewModel`. I prefer this over only adding a comment, because the name is what call sites read. I also update the KDoc on `minMaxFactory`, which refers to the method by name.

The `IMinMaxViewProvider` declaration, `MinMaxView` itself and every call site have to follow the rename. Behaviour should not move. The call is still only valid between `onCreateView` and `onDestroyView`, and `minMaxFactory` must still be injected first. A test should pin that each call yields a distinct view, and that the view is observing before the instrument id is submitted.